There is no test that checks MainActivity starts under the launch theme, so a regression in the splash/launch styling would go unnoticed. Add that coverage. While in the test suite, tighten the platform API compat tests so they read more compactly, without weakening what each one checks.

PlatformApiCompatTest currently checks notificationChannelAndGroup with two separate assertEquals calls, one for the channel's id, name and importance and one for the group's id and name. audioFocusRequest and jobWorkItem each wrap a single assertion in a block body. I am folding the two list assertions into one list that covers channel.id, channel.name, channel.importance, group.id and group.name. On failure it still reports every field, so nothing is lost. The two single-assertion tests become expression bodies. jobWorkItem uses let, so the same Intent instance is both passed in and compared against.

Expression-bodied tests have one catch. JUnit needs test methods to return void, so each expression must evaluate to Unit. assertEquals returns Unit, and so does the let block around it, so the methods still compile to void. Alongside this, a new Robolectric test builds and sets up MainActivity and asserts that its themeResId equals R.style.LaunchTheme. That pins down the launch theme that the manifest probably assigns to the activity.